The departments career-preferences screen's binding class still refers to a `backIcon` view. That name no longer matches the view's current id in the layout, so the binding no longer lines up with it. Binding the back view should work again: its tag gets cleared at construction, and tapping it triggers the back listener.

In the constructor, `DepartmentsFragmentBindingImpl` clears the binding tag on `backIcon` before it sets up `layoutRoot` and `continueButton`. In `executeBindings`, when dirty bit 0x8 is set, it attaches `backClickListener` to `backIcon`. The view's id has probably changed to `DepartmentsCareerPreferencesDepartments`, so the field the superclass `CareerPreferencesBinding` exposes is presumably named that now, and `backIcon` is stale. The sibling job application binding is going through the same kind of realignment to new field names.

The fix is to point both uses at `DepartmentsCareerPreferencesDepartments`. I'll keep the rest as it is: the tag clearing, the 0x8 full-invalidate gate, and the continue and loading-state wiring. The name is unusual, but it has to match the generated field. I could rename the view back in the layout instead, but other files already use the new names. I still need to confirm that the superclass declares this field and that nothing else refers to `backIcon`. A test should check that clicking this view calls `backClickListener` after a full binding.